The dialog helpers' callback contracts are inconsistent. Confirmation listeners are overridden under different method names (onConfirm, onClick, onConfirmClick), and popup and text parameters are sometimes nullable and sometimes not. The position list screen must keep working against one consistent, non-null listener contract: cancelling a position still triggers quick destruction, and the buy and sell time popups still open their follow-up step.

In this activity, the cancel-position confirmation dialog overrides onConfirm() on DialogHelper.OnClickListener. When it fires, it takes the issuerId of the PositionListBean.Data.Position at the tapped index and calls quickDestruction. Other screens already override onConfirmClick with a String argument, and some implement onClick. The helpers are being unified so that onConfirmClick(String), with a non-null String, is the confirm entry point. So onConfirm here no longer matches anything and has to become onConfirmClick(leaveText: String). The leave text is ignored on this screen; only the issuerId matters. The BuyTimeListener and SellTimeListener onDefine overrides declare pop as PopupWindow?. The listeners now probably pass a non-null PopupWindow, and a Kotlin override has to match the declared nullability, so I change both to PopupWindow.

I could keep the old method names as default no-op members in the interfaces instead. I don't, because that leaves several ways to say "confirmed," and a caller that overrides the wrong one silently does nothing. A rename that fails to compile is easier to catch.

showTimeRealy receives pop, and a non-null value passes into either kind of parameter, though its signature still needs a look. The same renames apply in RegularInvestActivity and SubscribeActivity, and probably in other callers as well.

A test should pin down two things:
- Confirming the cancel dialog calls quickDestruction with the issuerId as a string.
- Confirming buy-time or sell-time forwards every argument unchanged to showTimeRealy.